The log service writes its own diagnostics with LWLog methods whose single-letter names (b for the start/end timing messages, f for failures) are unclear. They do not match the usual Android verbosity levels the rest of the code is probably expected to use. Messages from trimming the log file, opening the log output stream, writing entries and submitting work to the executor should go out at the standard debug and error levels. Readers then know what each call means, and log filtering by severity behaves as expected.

In LogService, trimLogFile brackets its work with two progress messages. One comes at start with the thread id and currentFileName, and one at the end with the elapsed time since startTime. Both go through LWLog.b. Every failure path except the silent RejectedExecutionException catch uses LWLog.f. That covers the IOException in the main trim block, the three close attempts on fis, isr and br in the finally block, the failure to open the FileOutputStream from getLogFilePath, the catch around the write loop, and the NullPointerException when the executor gets a null command. The names b and f say nothing about severity, so a reader cannot tell what level these messages end up at or how they filter.

The fix is to map each call onto the conventional levels. The timing and progress messages are diagnostic chatter, so they become LWLog.d. Caught exceptions and the null-command case are real failures, so they become LWLog.e. I keep the tags, message text and control flow as they are. The early return after a failed stream open stays, and the silent catch of RejectedExecutionException stays too. Changing that catch would be a behavioural change beyond this task.

No other file changes along with this one. I still need to confirm that LWLog actually exposes d and e with the same (String, String) signature. I also need to check whether b and f are being renamed or removed there, and find any remaining callers across the project so nothing is left on the old names. A test should check that a failed open of the log file reaches LWLog at error level. It should also check that a trim run emits exactly two debug-level messages containing "clear log start" and "clear log end".